The history list adapter refers to its icons, strings and row layout by raw integer resource IDs. Examples are the per-type icon for each scanned entry, the checked and unchecked checkbox drawables, the empty-content placeholder text and the item layout it inflates. These numbers say nothing about what they point to. They also silently break whenever the generated resource table shifts, so the wrong icon or layout can appear, or the lookup can crash. The wanted outcome is that the adapter names every resource it uses symbolically through the app's R class, with no change in behaviour.

The adapter's type switch fills a two-slot array. The first slot is an icon resource ID turned into a string, and the second is the label read from the stored JSON through context.contentParser. Today every branch puts a literal integer in the first slot. That covers text, contact, email, ISBN, phone, product, SMS, URL, Wi-Fi, location and event, plus a default that falls back to a text icon or an "empty" icon. The empty case pulls its placeholder text with getString on another bare integer. Outside the switch, the checkbox state uses two more literals passed to r0.a_2.b, and onCreateViewHolder inflates the row from a literal layout ID. Meanwhile the same method already uses R.id.ivIconItem and R.id.tvTituloItem, so the file is half symbolic and half numeric.

The cause of the problem is simply that these IDs are compile-time constants from a particular build's resource table. Any added or reordered resource renumbers them. A stale literal then resolves to some unrelated drawable or string, or throws Resources.NotFoundException, and the compiler can't warn about it. Symbolic references are checked at build time and follow the resources wherever they move. A reader can also see at a glance which icon belongs to which content type.

I plan to replace each literal with its R constant rather than add a lookup table or an icon enum. A table would preserve the same opacity and add indirection. The switch is already the natural mapping from type code to icon, and keeping its shape means the only difference is naming. The names I need are ic_tipo_texto, ic_tipo_contacto, ic_tipo_correo, ic_tipo_isbn, ic_tipo_telefono, ic_tipo_producto, ic_tipo_sms, ic_tipo_url, ic_tipo_wifi, ic_tipo_ubicacion and ic_tipo_evento. For the empty case I need ic_tipo_vacio and the sin_contenido string. The checkbox uses ic_casilla_marcada and ic_casilla_vacia, and the row uses the item_historial layout. I must confirm each name is what the old integer actually resolved to. A mismatch here would quietly swap an icon, which is exactly the bug class I am trying to remove.

Several edge cases need to stay exactly as they are. Types 0, 7 and 12 share the text icon, and the default branch with a non-empty label also reuses ic_tipo_texto. That sharing must survive. The first slot still holds String.valueOf of the ID, so whatever later parses it back to an int keeps working, because R constants are ints too. The contact branch's stray space when a name part is empty, and the URL scheme stripping, are untouched by this work.

Other files need the same treatment. The consent and no-consent dialogs, the info dialog and the code image dialog inflate alert_animation or similar layouts, and they and the history deletion path look up views or strings by number. They need their own R references and an import of dev.egl.com.lectorqrbarras.R. This file already resolves R.id values, so R is reachable here, but I should check that the import or package makes R.drawable, R.string and R.layout resolve too.

A test should pin the icon for each type code, the selected and unselected checkbox drawables, and the empty-label placeholder text. A simple adapter test can bind a JSON item per type and assert the first slot equals the expected R.drawable value. Beyond that, a build that compiles is itself a strong check that every named resource exists.